StepChain computes several local values (n4, n1, n3) as a modulo-2 of a counter and never reads them. They add noise to already hard-to-follow branching. These dead locals should go while keeping exactly the same behavior, especially in equals.

In StepChain, a few branches update the branchCounter/branchToggle fields with a "+ constant, % 128" step. Right after that, each one stores "% 2" of the same intermediate into a local: n4 in the scriptValue branch, n1 at the start of equals, and n3 in the two steps branches of equals. None of these locals is read later. The assignment has no side effects, so it is dead code, and compilers and linters will probably flag it.

I'm removing only those locals. The field updates stay untouched, because other code may read branchToggle and branchCounter, and the switch statements and return values stay the same. I'm not rewriting the unusual switch-on-ternary control flow here, since that would be a larger and riskier change. I should check that no other spot reads these names, and make the same cleanup in the other files that use this pattern. Tests should confirm that equals still behaves the same for the same instance, null, a different type, and matching or null steps.